The network map no longer fits the shared base fragment and map-helper types, which now expose the screen name as a property and use a non-generic map helper. Its marker highlighting is also wrong: after a redraw, markers of the default type are styled as the user's own marker, and the location the user had selected is not shown as selected. The map should build against the updated base types and highlight the previously selected location after markers are redrawn.

Right now applyMarkers waits for the map, skips places with no position, wraps each remaining group in a MarkerGroup and adds it with isMe set whenever its markerType is MapMarkerType.DEFAULT. That flag has nothing to do with selection, so a plain marker gets the "me" style while the marker the user chose loses its highlight on every refresh. I'll pass isSelected instead, true only when the group's latLng equals lastSelectedLatLng. That is probably the same position the restore-selection path already uses, so the highlight and the camera agree. Grouping by LatLng means an exact equality check is enough. A null last selection matches nothing, because null keys are skipped before any group is built.

The rest follows the shared types. GoogleMapHelper is no longer generic. getScreenName becomes a screenName property and menuResId gets the nullable Int type the base class declares. The helper field gets @JvmField and applyMarkers gets @JvmStatic so callers outside Kotlin reach them directly. In showBuildings I'll pass a filterIsInstance copy, so the view model gets its own list and any nulls from platform-typed callers are dropped. Other callers of addClusterItem and of the old names still need a look. A test should check that after applyMarkers only the group at the last selected position is added as selected, that a null-position place adds no marker, and that updateClusterItems runs once at the end.